When the same image picker handles a second photo result, the listener gets the earlier photo's paths along with the new one. Each result should carry only the photos from that pick, so repeat picks do not upload duplicates.

Today ImagePicker keeps one imagePaths list as a field for its whole life, and its own comment says the list is never cleared. Each onActivityResult that returns a picked image appends to it. So a second camera result on the same picker reports the first photo and the second photo together. The fix I want is to give each result a fresh list at the start of onActivityResult. I prefer that to calling clear() on the old list, because a listener may still hold the list it was handed earlier, and clearing would empty that list under it. Starting a new list does not touch any list already sent out.

In the picker test I will make one ImagePicker and give it a listener that records the paths it gets. Then I will send two camera results with request code 10010 and RESULT_OK. The path comes from AppConfig.sessionValue, so it is the same file both times. The test should check that each call delivers a list holding only that one path, not a list that grows. Nearby, copyImageToCache swallows copy failures. Letting them reach the caller, so the result can report that no image was chosen, is probably a related follow-up.